The UI process never sets up the debug service at startup, so the app's debug tooling is not ready in the main process. The UI process start should initialise it along with the other asynchronous startup work, before Hippy's debug setup and sharing are configured.

Today `UIProcApplication.ASynOnCreate` initialises Hippy debugging through `HippyEngineManager.instance.initDebug` and then `ShareManager`. Nothing in that path touches the debug service, so it stays uninitialised in the UI process. Services are already held by RAFT: the start tests fetch them through `RAApplicationContext.getGlobalContext().getService(...)`. The natural fix is to look up `IDebugService` the same way and call `init()` on it, rather than referencing a concrete debug class from the application.

I put the call first in `ASynOnCreate` so debug support is up before Hippy's debug setup runs. That method runs on the "application init" thread, after RAFT has been started, so the service should resolve. I still need to confirm that an implementation of `IDebugService` is registered for every build, because a null lookup would throw here. The startup test should check that this asynchronous start completes and that the debug service reports itself initialised.